The view binding classes, ActivityC3AmvatBinding among them, each carry their own static bind(View) that looks views up by resource id. This ties every binding to the app's R ids and a shared lookup helper. The bindings should be plain holders of already-resolved views.

Right now ActivityC3AmvatBinding.bind casts the root to ConstraintLayout. It then resolves btnAdd, recyclerViewAmvat, searchViewAmvat, textViewAm1 and textViewTitle through BindingViews.need and passes them to the constructor. The sibling bindings follow the same pattern. WaitingBinding and PaysMontazerBinding even pass an unexplained trailing 0. Putting id lookup inside every binding spreads the same logic across many files, so a wrong or renamed id only fails when that one bind runs. I am dropping bind and keeping the constructor, getRoot and the fields as they are. With bind gone, the imports of need, View and R are unused, so they go too.

Before this builds, I need to check every caller of ActivityC3AmvatBinding.bind and the other bind methods. Each one has to build the binding through the constructor instead. Some probably inflate a layout and call bind right away. I also need to decide whether BindingViews.need still has any users. A test should build the binding from views and confirm getRoot returns the root it was given.